When the app is in VoIP mode, placing a video call goes out labelled as an audio call. The other side then treats it as audio only. In VoIP mode, video calls need to be marked as video, as they already are in the non-VoIP path.

In NativeCall.videoCall, the non-VoIP branch calls ZangiWrapper.call_ with the "video" label and passes both audioCodecs and videoCodecs. The voipMode branch calls ZangiWrapper.callVoip_ but hardcodes the "audio" label. The comment above it even states this as intended. With that label, the call signals itself as audio, so a user who starts a video call in VoIP mode probably ends up in a voice call. The voipMode branch also passes only audioCodecs, no videoCodecs, and no sdp, and it still passes 2, the same value the non-VoIP branch uses.

The smallest fix is to pass "video" to callVoip_ and correct the comment. I don't want to switch VoIP video calls over to call_, because the VoIP path deliberately avoids sdp and uses a different native entry. I should check that callVoip_ accepts the "video" label without any video codec list. A test should check that videoCall, in voipMode, calls callVoip_ with "video", and that the non-VoIP path is unchanged.